In the autofill form input field on the user profile screen, pressing the keyboard's action key (Next or Done) sometimes does nothing when the field's IME options carry extra flags. Typing a space at the end of a field also gets wiped out and the cursor jumps. Both should behave normally so users can fill the form smoothly.

The editor action listener in `AutofillFormInputField` compares `actionId` directly against `imeOptions`. The id the keyboard reports is only the action part, though. If `imeOptions` also carries flag bits, the two never match, `onImeAction` never runs, and the listener returns false. I'll mask `imeOptions` with `EditorInfo.IME_MASK_ACTION` before comparing, which needs the `EditorInfo` import. That keeps any flags callers pass and still matches the real action.

The second problem is in the AndroidView `update` block. It calls `setText(value)` whenever the EditText's text differs from `value`. The caller probably keeps a trimmed value. If so, typing a trailing space makes the text differ from the stored value, setText strips the space, the cursor moves, and doAfterTextChanged fires again. I'll compare the trimmed field text instead, so whitespace the user types stays in the view. A real external change to `value` still updates the field.

Tests should check two things. With `imeOptions` that include a flag, pressing the action key triggers `onImeAction`. Typing "abc " keeps the space and the cursor position.